The library's e-books tab test for job 40 checks only that a bought ebook appears there and that the "on this device" filter hides it until downloaded. It never checks the ebook's more-option sheet. That sheet should not offer "Delete sample" for a purchased ebook, since the book is not a sample. We want coverage that pins this down, so a regression that shows the sample action on owned books gets caught.

Right now job40EbooksTabListsTheBoughtEbookAndFiltersByDownload opens the e-books page for alice. It asserts "Harbor Lights" is listed, then goes straight to the filter sheet. I'll add a step between those two. I walk up from the "Harbor Lights" text view until I reach an ancestor that holds R.id.ivMoreOption, tap it, and wait for the dialog by its share label. Then I assert the sheet's texts lack the ebook_delete_sample string. I key the wait on R.string.share rather than the sample sheet's e_book_info, because that is the label I'm waiting on for this sheet. Probably the bought-ebook sheet's contents differ, but that needs a check.

After the check I dismiss the latest dialog and settle the host, so the filter-sheet step starts clean. Otherwise a lingering dialog could confuse filterSheet. The javadoc gets updated to describe the new check. The counterpart in EbookPagesTest asserts that a sample's sheet does offer "Delete sample", so together the two tests pin the action to samples only.